The calendar week view opens the event detail page by calling the detail activity class directly, so the week fragment depends on that activity's concrete type. Tapping an event should still open the detail page with the same occurrence and flags, but routing should go through the shared appointment entry point the other calendar screens use. That removes the direct coupling.

Today `CalendarWeekFragment`, in its `onEventClick` callback, calls `CalendarEventDetailActivity.start(context, CalendarEventDetailActivity_Params(occurrence, isFromSystem, null, true))`. That call needs an import of the concrete activity from the `calEventDetail` package. `AppointmentManager` already builds intents for other calendar screens by class name, as `obtainIntent_CalendarActivity` does. `TridDayLayout` is moving to `AppointmentManager.get().start_CalendarEventDetailActivity(...)` in the same effort, so the week fragment should match it. I will keep the `CalendarEventDetailActivity_Params` construction exactly as it is and pass `null` for the third argument. I can't say what that argument means without reading the method, so it needs a look. Then I drop the activity import and add `unnamed.AppointmentManager`.

The manager's method probably starts the activity by class name rather than by class reference. So it is worth checking that the params type still reaches the detail screen intact. The neighbouring change puts the whole `TodoListFragment_ToDoListParam` into the intent for `CalendarActivity`, which suggests the detail params travel the same way. A test should tap an event in week view and check that the detail screen opens with the same occurrence and `isFromSystem` value as before. It should check both a system event and a normal one.